The map screen code is hard to follow. The restore-map click handler casts every element of the place-marker and surround-circle lists by hand, and related map helpers use confusing names. I want this cleaned up for readability, with no change in behaviour.

On click, RestoreMapClickListener walks activity.placeMarkers and activity.surroundCircles. It makes each hidden element visible, then sets myLocationFollowing to false. Every access casts to Marker or Circle, probably because those lists are declared without an element type. That noise is the real problem. I would rather give the lists proper types where the activity declares them (that still needs a look) than keep the casts or wrap them in helper methods. With typed lists the loops read straight, and putting the wrong kind of object in a list becomes a compile error, not a ClassCastException at run time.

The loop logic stays the same, including the visibility check and myLocationFollowing = false. In the same pass I am renaming confusing names elsewhere. In MoveCameraToDogRunnable, the field that holds the ShowViewsAnimatorListener is called activity, which turns every access into activity.activity, so it becomes listener. ResetCameraCallback2 becomes MoveCameraToDogCallback, and its comment has to follow. A test should check that after a click, every previously hidden marker and circle is visible and following is off.